The Help toolbar action always opens the English help page (help/en/html/index.html), whatever the user's locale. German, French and Japanese help folders ship too, so users in those locales should get their own language's index page, including region-qualified locales such as fr-FR and ja-JP. Other locales should still get English.

Today the help action probably builds its path with a fixed "en" segment, which is why the existing test expects help/en/html/index.html from the Linux opener. The need is to pick the folder from the default locale's language. I key on the language only, not the full tag, so fr-FR and ja-JP land in help/fr and help/ja. The folders are named by two-letter language code, and region variants don't get folders of their own. Locales with no folder, English included, must keep the "en" path. I'd rather check against a known set of languages, or test that the folder exists, than trust any language code blindly. Which of the two fits better depends on how the help files are packaged, and that still needs a look.

For testing, the child process that runs the help action needs a way to take a locale. An optional second argument that sets Locale.setDefault via forLanguageTag before the action runs does that. The test then loops over de, fr-FR and ja-JP and asserts the opener receives help/<first two letters>/html/index.html. The call with no tag keeps the English expectation.